The crystal placement code in the crystal cave feature spells out the fully qualified biome class name inline. That makes it harder to read and inconsistent with the client class, which is also moving to short, imported names. The behaviour of crystal placement should stay exactly the same.

In placeCrystal, CrystalCaveFeature declares biomeEntry as a Holder of the fully qualified net.minecraft.world.level.biome.Biome. The file already imports Biomes from the same package, so the long form is just noise. A matching cleanup is under way in the client class, which swaps inline names like the ModEntities and ModMenuTypes paths for imports. I want this file to follow the same style. I add an import for Biome and shorten the type to Holder<Biome>.

It is a purely textual change. I should check that no other class in the file is called Biome, because the import would clash with it or hide it. The lookup logic stays as it is: the unwrapKey mapping, the "unknown" fallback, and the TemperatureColor.getTemperatureColor call. The comment that an unkeyed biome means no crystal is placed still holds, so no new test is needed. A clean compile is the check, and any existing worldgen tests should still pass unchanged.